The provider factories in this package implement a local provider interface, InstanceProvider, and call a local null-check helper, ProvisionChecks, rather than the standard javax.inject and Dagger runtime types. This means they cannot be passed where a standard Provider is expected. ProvidedServiceFactory should be a standard Provider whose @Provides-style null check comes from Dagger's runtime.

Right now ProvidedServiceFactory implements InstanceProvider<ProvidedService>. Its static provideService asks the module for a fresh value on every call and passes it to ProvisionChecks.checkNotNullProvided before returning it. Neighbouring factories in the package are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one keeps the local types, it cannot be used where the others now expect a Provider. The same split is probably why Preconditions3 and ValueProvider show up elsewhere.

I'll switch the implemented interface to Provider<ProvidedService> and route the result through Preconditions.checkNotNullFromProvides. That is the Dagger check meant for values returned by a provides method. The other factories use plain checkNotNull, which I leave alone, because this class's comment specifically describes a provides-method result check. Behaviour should stay the same: a new module call on each get, and an exception when the module returns null. It is still worth confirming that the exception message is acceptable.

Callers that hold this factory as an InstanceProvider still need a look. A test should pin down two things: a non-null module value is returned unchanged, and a null one throws.